Button binding adapters are scattered across several packages, each with its own ButtonBindingAdapters class, and some only wrap what a view setter already does. The account billing binding should set the button's active state directly, so the duplicate helpers can be consolidated away.

In AccountBillingBinding3, when billingDirtyFlags is nonzero, the code calls ButtonBindingAdapters.setActive from the buttons package on materialButton with billingStatus. That helper probably just forwards to the view's activated state, which View.setActivated already covers. Across the project, other bindings pull ButtonBindingAdapters from button, adapters, app.adapters, app.bindingadapters and bindingadapters. The consolidated class in bindingadapters keeps only behaviour no setter covers, such as making a button non-interactive. I am calling this.materialButton.setActivated(billingStatus) directly, under the same billingDirtyFlags condition, and dropping the buttons.ButtonBindingAdapters import. I am not moving setActive into the consolidated class, because that would bring back a pure wrapper.

I still need to confirm that the old setActive did nothing beyond setActivated, such as changing alpha or enabled state. If it did, the button would look different after this. A test should bind billingStatus true and then false and check materialButton.isActivated each time. It should also check that the text set under the 0x480 flag is unaffected.